The header comment and the inline comment in onCreateView of MainBaseFragment name a method called initView, but onCreateView actually calls initFragment. Anyone reading them to learn the setup order is sent looking for a method by the wrong name. Both comments should name the method that is really called.

Right now onCreateView stores the inflater and then calls initFragment(). The class header says the inflater is stored "before calling initView", and the inline comment says it must be set "before initView and the first read of binding". Probably the method was renamed and the comments were never updated. The ordering they describe is still correct: the inflater has to be in place before the lazy binding runs getViewBinding, because a subclass such as MemberBenefitsDetailFragment may inflate with it. Only the name is wrong.

I'll change initView to initFragment in both comments and leave the code alone. Renaming the method back to initView would ripple into every subclass that overrides it, which is far more work than fixing two comments. I still need to search the rest of the class and its subclasses for other stale mentions of initView. Nothing runs differently, so there is no behaviour for a test to check.